Shop items cannot fully round-trip through their saved item strings. A firework loses all its effects and its flight power when a shop is saved and reloaded. An enchanted book with no stored enchantments, or a potion with no custom effects, breaks item loading when its entry carries an empty value. A shop entry without a displayname also fails to build. Fireworks should keep their effects, colours, fade colours and power. Empty values should simply mean "none". A shop with no displayname should be titled with its id, so hand-edited shop files still load.

Today buildItem reads an item string and applies each known property by checking for its key and cutting out the quoted value. For enchanted books it splits the bookenchantments value on ";" and then each entry on a space, reading the level from index 1. For potions it does the same with customeffects, reading three fields. Nothing in buildItem reads firework data, so a FIREWORK item comes back as a plain rocket whatever it carried. When the shop inventories are built, the title comes from shops.getString(id+".displayname") with no default.

The empty-value failure follows from how split works. An empty value like bookenchantments='' still passes the contains check. Splitting "" on ";" yields one empty string, and splitting that on a space still gives a one-element array. So reading index 1 for the level, or indexes 1 and 2 for a potion's seconds and amplifier, throws. The test I want round-trips "ENCHANTED_BOOK 1 displayname='Book' bookenchantments=''" and "POTION 1 displayname='Drink' customeffects=''". That means an empty value is a legal form for a book or potion with nothing stored, and it has to add nothing. Special-casing inside the loop would work, but the simplest guard sits next to the existing one: also require that the string does not contain the key followed directly by ''. I'll note in the comments that an empty value adds none.

For fireworks I'll follow the same pattern in buildItem rather than invent a new format. Effects go under " fireworkeffects='" and are separated by '|'. A potion uses ";" between effects, but here ";" is already taken for the colour lists inside an effect. Each effect is space-separated: the FireworkEffect.Type name, flicker, trail, a ";"-joined list of RGB integers for colours, and optionally a fifth field with fade colours. I build each with FireworkEffect.builder() and Color.fromRGB, then add it to the FireworkMeta. Fade colours are only read when there are more than four parts, so an effect without fades stays valid. The empty form fireworkeffects='' gets the same guard as books and potions. Power is read separately from " power='" and set with setPower, independent of whether any effects exist. The offsets are 18 for the effects key and 8 for the power key, matching their lengths. The file will need imports for FireworkEffect, Color and FireworkMeta.

The writing side matters as much. buildItemString probably needs to emit fireworkeffects and power in exactly this shape. It also needs to write an empty bookenchantments or customeffects value where the tests expect one. I need to check that method and make the two agree field for field, including the order of keys.

For the title, passing id as the default to getString is enough. A shop entry holding only slots then opens with its id as the title instead of failing to build. The other work in this batch is separate but related hardening. The save and reload commands now tell the sender when an IOException occurs. Fetching or clearing an item from a slot past a smaller shop's size is handled instead of being passed to the inventory, and fetching an empty slot gets the no-item reply.

The tests should pin these down. Each round trip should reproduce its input exactly: the empty book and potion strings, a firework with two effects (one with fades, one without) and power 2, and a firework with an empty effect list and power 1. A reload of a file containing a shop named "plain" without a displayname should give an inventory titled "plain".